The account-cancellation dialog does not use the standard libraries the rest of the app uses. It relies on unclear helper names such as m_2.a, TypeCapture, MainScheduler, ConsumerCallback and Schedulers.b(), where the app elsewhere uses RxJava, RxAndroid, Gson and the project toast helper. This makes the unsubscribe flow hard to read and keep consistent with the other screens being moved over. The wanted outcome is that this class uses the same standard APIs as its neighbours, with unchanged behaviour. A successful unsubscribe logs out, an empty result counts as success, and any other error shows its message and keeps the session.

This dialog posts to "v1/user/unsubscribe" with MapUtil.newMap(). It maps the reply through HttpFunc using a TypeCapture of HttpResult<String>, subscribes on Schedulers.b(), observes on MainScheduler.mainThread(), and handles both outcomes with ConsumerCallback instances. On success it calls logout(context). On error it first checks the empty-result case, which per the comment is treated as success. Otherwise it calls m_2.a(context, e.getMessage()) and does not log out.

The trouble is only naming and dependencies. These helpers stand for well-known APIs, so I can map each one directly. TypeCapture becomes Gson's TypeToken, whose anonymous-subclass getType() captures the generic type that HttpFunc needs. Schedulers.b() becomes Schedulers.io(), which is right for a network call. MainScheduler becomes AndroidSchedulers. ConsumerCallback becomes io.reactivex.functions.Consumer, which keeps the same accept(T) throws Exception signature, so the anonymous classes keep their bodies. m_2.a becomes Toaster.show from the same com.quabevik.core.util package. The other screens being updated use this same mapping, so following it keeps everything consistent.

I won't touch the control flow. The empty-result branch stays exactly as it is, still returning early, and only the toast call changes name. Other callers of these helpers probably need the same swap, and the build dependencies need a look to confirm RxAndroid and Gson are present. A test should pin down three cases: a successful response triggers logout, an empty-result error also triggers logout, and any other error shows e.getMessage() without logging out.